When the app is signed with no known key, its version name has no prefix, for example "2.5". Today the major-minor parsing for dynamic resource updates finds no version in such a name, because it only accepts "N.N" after a hyphen. The version should be read from a leading "N.N" as well. Prefixed names such as "appstore-release-17.3.1" should still yield "17.3".

Right now MAJOR_MINOR_VESION_PATTERN is "^.*?-(\d+\.\d+).*$". It requires a hyphen before the digits, and the lazy prefix makes the earliest hyphen followed by "N.N" win. A bare "2.5" has no hyphen, so matches() fails and the parse yields no version. That probably blocks the manifest and string-set fetch that the update delegate drives.

I'll make the hyphen-terminated prefix optional with a non-capturing group, "(?:.*?-)?". The engine tries the lazy prefix first, so names with a hyphen followed by "N.N" behave as before. When no hyphen is followed by "N.N", it falls back to digits at the very start of the name. The other option is a second pattern plus a fallback branch in the parsing method, but that duplicates the logic for no real gain. The Javadoc on the constant and the one on the parse method should both describe the new rule.

One edge case needs checking: a name like "5.0-foo" with no later "-N.N" now yields "5.0" where it used to fail. That seems acceptable. Tests should pin down several cases: "2.5" gives "2.5", "appstore-release-17.3.1" still gives "17.3", a prefix followed by a hyphen picks the first match, and a name with no "N.N" at all still fails. The integration test for a later update fetching the feature-config string set probably depends on this.